Many calls in this activity wrap arguments in explicit (Object) casts that add nothing. This happens in activity starts, SQL parameter arrays, string formatting for image sources, reflection targets and asset-file lookups. The casts make the code noisier and harder to read. The same pattern appears in several sibling modules. I want these redundant upcasts gone here and in the related modules, so the calls read plainly. Nothing the app does should change: the same activities open, the same rows update with the same UIDs, and the same image paths and scroll positions result.

Right now the activity casts to Object wherever a value goes to a parameter or slot that is already typed as Object. Common.StartActivity receives (Object)(md_dokum.getObject()). ExecNonQuery2 receives Common.ArrayToList(new Object[]{(Object)(_pg_tuid)}). The image tags are built with Common.SmartStringFormatter("", (Object)(_webviewassetfile(...))). Reflection.Target is assigned (Object)(mostCurrent._webtovar.getObject()). The asset helper passes new Object[]{(Object)(_filename)} to JavaObject.RunMethod. Every one of these casts is a widening reference conversion that Java would do implicitly.

The casts are not a bug, but they clutter the code. They also hide what is really passed, a String UID or a wrapped view object, behind cast syntax. The two places that build the same "UPDATE Tovar SET ... WHERE UID = ?" statement are a good example. The bound parameter is just _pg_tuid, and reading it as that is clearer. The same cleanup belongs in the sibling modules, so I will apply one rule everywhere. That covers their ExecNonQuery2 parameter arrays, their StartActivity calls, including the one that takes Phone.PhoneIntents.OpenBrowser(_url), and their SmartStringFormatter call around _webviewassetfile_dvh. A partial cleanup would leave the style inconsistent.

I am deleting the casts instead of adding typed helper wrappers. The target signatures already accept Object, so a wrapper would only move the noise elsewhere. Elements of an Object[] initializer, and assignments to an Object field such as Reflection.Target, never need the cast at all, because that is plain assignment conversion.

The one real risk is overload resolution. Where a cast sat on a method argument, removing it could make Java pick a different overload if the method also accepts the narrower type. I need to check SmartStringFormatter, which now gets a String directly. I also need to check StartActivity, which now gets whatever getObject() returns and, in a sibling module, the return of OpenBrowser. If either method has an overload taking String, Intent or a concrete class, the call could bind differently. I will look at their declarations before relying on identical behaviour. Array elements and the Target field carry no such risk.

Nothing else around these calls changes. After each update, _pg_tuid is still cleared to "", so a second press still does nothing until another item is opened. _refresh_html still runs with _pvt_uid. The scroll logic still skips scrollTo when _p_scroll_y equals "0". The asset helper still returns the "file:///android_asset/" form when virtualAssetsFolder is null. Otherwise it still returns the "file://" form built with File.Combine. The conditions and string literals all stay exactly as they are.

For verification, the project must first compile cleanly with no new ambiguity errors. A test should then pin the observable results. Confirming a quantity must update the Pod_D or Pod_P column of the row whose UID matches. Each of the three image tags must still produce the same src path. The web view scroll position must be saved and restored after a refresh. Each navigation must still open the same target activity, and the in-page "obmen" link must still start the exchange activity. Any other link that is not "skikli" must still open in the browser.